The header-name constants for the per-app auth token in HttpClient are misspelled as "TOKEY", which makes them hard to find and easy to misuse. The names should spell "token" correctly. Behaviour must stay the same: the same header keys go to the server for each app package.

HttpClient declares three public constants holding the header key used for the token: the default one, the driver one and the merchant one. All three are named with the typo "TOKEY". The interceptor picks one by matching App.instance().packageName against PACKAGE_NAME_DJ and PACKAGE_NAME_SHOP, and falls back to the default. The string values ("token_dudu", "token_dudu_driver", "token_dudu_merchant") are right. Only the Kotlin identifiers are wrong. So I rename the identifiers and leave every string value and the when-branch logic alone, and the server sees identical headers.

I rename in place instead of adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for the same value. The constants are public on an object, so other files may refer to the old names. I still need to search the project and update any such callers, or the build will break. A test only needs to check that each package name still maps to the same header string.